Several model and entity classes carry constructors, setters and getters that nothing in the app calls any more. Examples are HomePageEntity's three-argument constructor and setMessageCount, plus unused members in PersonalItem and a few beans. They add noise and imply bindings that never happen. Clear them out so each class shows only what it really uses.

HomePageEntity is a BaseObservable list item with type, name, imgResId and messageCount. It has a constructor taking the first three fields and a setMessageCount that calls notifyPropertyChanged(BR.messageCount). As far as I can find, neither has any caller, so the BR import exists only for that setter. I'm deleting both, along with the import. The fields, the plain getters and the @Bindable getMessageCount stay. I'm not trimming the fields themselves, because layouts probably still read them through the getters.

The same cleanup goes through the sibling classes. In PersonalItem that means the constructor, setAvatar and setName, the img field with its getter, and the doc comment that still lists img as bindable. It also covers getId on RelationCreateBean and getContent on CurrentAttachMent. Before deleting, I still need to check layout XML binding expressions, reflection and JSON serializers, since some of these calls aren't visible in Java. A clean build, including data-binding codegen, is the real test.